The helper that attaches response and error metadata to thrown service exceptions is moving from an extension on the exception to an ordinary function that takes the exception as its first argument. Every operation's error handler must follow, and metadata must still reach each thrown exception.

Today throwGetCurrentUserDataError calls setAseErrorMetadata as an extension on the exception in two places. If the error body cannot be parsed, it wraps the failure in a ConnectException and attaches wrappedCall.response with null details. Otherwise, after a branch picks the exception, it attaches wrappedResponse with errorDetails, which the comment says is deliberate so the metadata matches the payload the exception was built from. Once the helper takes the exception as an explicit first parameter, the extension-style calls probably no longer resolve. So I pass the exception first and keep the other arguments unchanged. I am not keeping an extension shim, because that would leave two ways to make the same call.

The same rewrite applies to every other throw*Error function. Where a handler builds the exception inside with or apply, it passes this. The helper's definition, and probably the generator template that produces these handlers, still need a look. A test should check both paths. A payload that cannot be parsed should give a ConnectException carrying the original response and null details. A known error code should give a typed exception carrying the rewrapped response and the parsed details.